Job tests press buttons with performClick, which fires even when the button is hidden or not clickable, so a test can "cancel" through a disabled confirm button or dismiss a coupon a user couldn't reach. Tests need a way to press controls only as a real user could.

In the shared test base class, tests drive the UI by calling View.performClick directly. That call checks neither visibility nor clickability. A test for the cancel-order sheet, which should wait for a reason before confirming, would pass even if the confirm button were still disabled. The same goes for the coupon dismiss button. I want a protected static helper, tap(View), in the base class. It asserts that view.isShown() and view.isClickable() are both true, with a message saying the view is not on screen or not clickable, and only then calls performClick. Using isShown rather than just getVisibility matters, because it also covers a parent being hidden. This needs the android.view.View import. Plain performClick stays available on purpose. The order test uses it for opening the sheet and picking a reason. Before picking, it asserts the confirm button is not clickable, then uses tap on confirm.

Other tests then adopt the helper where the user-facing gate matters. The cancel test opens the sheet twice on the same screen, so the adapter's reset on each open needs to leave confirm disabled. The coupon test taps the dismiss button of the expired coupon. If a control is gated wrongly, the test should fail with the assertion message rather than a silent click.